Across our activities, Dagger's AndroidInjection is imported under the alias `Injection`. That hides which library the call comes from and makes the code harder to search and read. Every activity should import and call `AndroidInjection` by its real name, and injection behaviour should stay exactly as it is.

Today PairingPresentationActivity imports `dagger.android.AndroidInjection as Injection` and calls `Injection.inject(this)` as the first statement of onCreate, before super.onCreate. Many other activities and ActivityInjector3 use the same alias. The alias adds nothing. It only renames a well-known Dagger class, so a reader has to scroll to the imports to see what `Injection` is, and a search for `AndroidInjection.inject` misses these call sites. The cleanest fix is to drop the alias and use the real class name. Wrapping the call in a helper would only add another layer of indirection.

This is a pure rename at the source level, so the injected target and the call order must stay the same. Injection still runs before super.onCreate, and the comments about that ordering remain correct. The edit has to be made in every file that uses the alias, and I should check that no `Injection` identifier is left unresolved. No new test is needed. The existing injection and launch tests, plus a clean compile, should confirm that nothing changed.